The test driver treats the app as launched as soon as the home game info has arrived. The user request may still be in flight, so logged-in tests can read "--" for coins or stale account data and fail intermittently. Launch should wait until the user data has actually loaded.

Right now the launch helper agrees to the privacy dialog, advances 4000 ms and follows to MainActivity. It then idles only until the HomeFragment's HomeViewModel has a non-null gameInfo. That covers the game-info request but not the user request, which resolves separately. Tests that assert on coins or account text can therefore race it. The home money view still shows the "--" placeholder until that answer lands.

I'll extend the same idle condition. It keeps requiring gameInfo, and when UserManager.isLogin is true it also requires home_tvMoney's text to be neither null nor "--". Checking the visible text rather than reaching into another view model keeps the wait tied to what tests actually read. A signed-out session never fills the coins, so that case has to pass straight through or the wait would hang. The mine screen test needs the same treatment. It should idle until the user strings and the four exchange rows are present before asserting, instead of reading the screen immediately.